Several Robolectric test classes each carry their own private copy of the same small helper. It runs a SQL query against the test database and returns the first column of the first row as a string. The copies are identical, so any fix or tweak has to be made in every test class, and a new test has to paste the helper in again. The goal is one shared helper that all these tests use, with each test's assertions and expected values left unchanged.

Today the test class for the free fields (CampiLiberiTest) has a private valore(String) that calls db.rawQuery on the class's db field, moves to the first row, reads column 0 as a string, closes the cursor and returns the value. AllenamentoEsercizioEditTest and LibrerieTabTest each hold a private copy with the same body, and EserciziTabTest already calls the helper in the same way. The duplication is the only problem. The logic itself works for these assertions, which all select a single column: a concatenated string, a count or a plain field.

The shared home is a static valore in the Dati class of the gymmefree package. Because it is static it cannot reach each test's db field, so it takes the database as its first argument. Each call becomes valore(db, sql), and a static import keeps the call sites short. I prefer this to a common base test class: each test sets up db its own way, and a static import needs no change to any class hierarchy. I still need to check that Dati sits in the test sources and that its version keeps the same behaviour, including closing the cursor. Once the private helper goes, the Cursor import in each file is probably unused and should be checked.

Nothing in the assertions changes. The expected strings such as "1|Serie extra|1|0" and "3|presa larga|0.0" stay as they are, so the existing tests passing unchanged is the proof that the refactor is correct. The tests using the helper that are not yet converted need the same treatment.